Tapping the search action on the home screen does nothing useful today: the navigation host has no entry for the search route, so the search screen can't be reached from home. It should open the search screen over the journal's stored entries, so that typing a term such as "harbour" narrows the list to matching entries and hides the others. Without this, search is effectively missing from the app's main flow.

In this composable, the host registers its routes on `entryProvider` one after another. It registers `HomeRoute` with `htz.g` as its content key and an empty metadata map, then closes the group and builds the entries with `entryProvider.z()`. `SearchRoute` is never registered here, so pushing it from home finds no entry. A picker-style registration with the same shape exists in another part of the host. It has two remembered callbacks built from `params`, `onBack`, push and pop transition metadata, and key `lvy.j`. I'm moving that registration here, after the home registration, keyed to `SearchRoute` and with `ScaffoldContentBlock` as the entry content. Adapting that existing block keeps the slot order and invalidation pattern the rest of the host uses. Each remembered callback is rebuilt only when its slot is empty, when `paramsBits == 4`, or when `(dirty & 8) != 0` and `composer.E(params)` holds. Otherwise it is reused from `composerImpl.Q()`.

Several things have to change alongside. `lvy` needs a static `j` (case 9). It also needs cases 14 and 15 to return a cross-fade, which I take from `ContentHolder` because nothing else names a transition. `hsu.b` has to store a spec under the display key that `htp.a` (push) or `htp.b` (pop) names. The old registration has to go so the route isn't registered twice. Because remembered slots are read in order, the two `Q()`/`aa()` pairs must stay in a fixed order.

A test should start the activity on the home deep link with two saved entries and click the `home_search` string. It should then type "harbour" and assert that only "Boats in the harbour" remains, with "A quiet morning" gone. The test helpers need to accept a plain `View` window.